On the item grid screen, the unit entries in the fifth row come out blank, even though the available units are there. Sending the unit list also fails, because the unit template lookup yields nothing. Units should draw in that row, and the packet should carry each unit's template code.

When `i == 4` and `col` is inside `Actor.availableUnits`, the grid calls `renderItem(Unit2, boolean, int, int)`. That overload only returns 0, so nothing is drawn for those cells. It also sits beside another `renderItem(Unit2, short, int, boolean)` overload, which forwards to `useItem`. Two unrelated overloads with the same name invite wrong calls. The real per-unit drawing is `loadTileFlags`, which already accepts the unit, `closeActionList` and the two pixel offsets. I'll point the call there and delete the empty overload rather than fill it in. That way `renderItem` keeps only its put/take meaning, which its callers rely on. The branch for columns at or past the unit count, which uses `equippedItems`, stays as it is.

A related problem is in PacketSender. It resolves templates through `ItemData2.lookup`, which always returns null, so `grid.code` would throw. I'll switch that call to `GameAssets.findUnitTemplate`, which returns an `ItemData2`, and drop `lookup`. Before that, I should check whether any other callers of `lookup` or the int-returning `renderItem` remain. A test should confirm two things: the fifth row draws one entry per available unit, and the unit packet writes each template's code without a null failure.